API response handlers across the app compare request codes against bare numbers, such as 113 for check-in, backed only by comments. This is fragile and hard to read, and the numbers can drift from what the API layer actually sends. Handlers should match requests through named codes taken from the API layer, with no change in behaviour.

In CheckinDetails, onVallaRiaApiSuccess checks id == 113, and only a comment says this is the check-in request. When it matches and the JSON node is non-null, the popup logic runs. stopRefreshAnimation then runs for every success id. The same pattern repeats in the like, song search, profile edit and play history handlers, and each one keeps its own copy of the magic number. The API layer presumably already defines these codes as constants in VallaRiaApiObserver, so the literals are duplicates that could drift. I'll check that SAO_CHECKIN there equals 113 so nothing changes.

I don't want a separate constants class per fragment, because the codes should have one owner: the class that issues them. In this file I import VallaRiaApiObserver, compare against SAO_CHECKIN, drop the now-redundant "113" comment, and reword the comment on stopRefreshAnimation. Switch cases elsewhere need the constants to be compile-time finals. A test should confirm that a check-in success still triggers the popup path, that other ids only stop the refresh animation, and that a null JSON node shows no popup.